In ModelStore, several generic entity methods cast their return values to a type the compiler already knows. These are createEntity, deleteById, deleteEntity, updateEntity, getAll and getAllWhere, and each wraps the call on the AbstractEntityStore<T> in a cast to Observable<Result<T>> or Flowable<List<T>>. The casts add noise, can hide real type mismatches, and probably produce redundant-cast warnings. I want these methods to return the store results directly, with behaviour unchanged, so the class reads cleanly and the compiler's type checking is not bypassed.

Each of these methods looks up a store in the stores map by klass and casts it to AbstractEntityStore<T>. It then calls create, delete, update or getAllObservable on that store and casts the result again, to Observable<Result<T>> or Flowable<List<T>>. Once the store is typed as AbstractEntityStore<T>, those methods probably already return exactly those types. That makes the outer cast redundant. Generic casts are unchecked at runtime anyway, so the cast does nothing except hide a mismatch if a signature ever changes.

The fix is to drop the outer return-value cast and keep the cast on the map lookup. The lookup cast is the one that matters: the map's value type is probably wildcarded, so without it the compiler cannot tie the store to T. klass.cast(object) also stays, because the existing comment says it throws ClassCastException when object is not a T, and that runtime check is real behaviour. I will not try to remove the store cast by retyping the map. That is a larger change, and Java cannot express a per-key type relationship in a Map anyway.

Before editing, I need to check that AbstractEntityStore declares create, delete(Identifier), delete(T), update and both getAllObservable overloads with return types matching these exactly. If any of them returns a wildcard type, removing the cast will break compilation, which would be a useful signal rather than a regression. No runtime behaviour changes, so a compile plus the existing tests for these ModelStore methods should be enough. Nothing new needs pinning beyond confirming that the returned streams still emit the same values.